After a view or table is created through an operations instance, the store is queried for its id straight away. If that query fails, a create the store already accepted is reported as failed. The id should only be fetched when a later commit needs it.

Today `doCommit` in `IcebergViewOperations` calls `createOrUpdate` and then, when `base` is null, immediately calls `tableService.extendedDetails` to fill `targetObjectDetails`. That lookup runs inside the same try as the write. If it throws, the caller sees a failed create even though the store holds the new view. `committedMetadataLocation` is also never set, so refresh stays on the old location. Every create also pays for a lookup, even when no later commit ever uses the id. I'd rather do the lookup at the start of a commit that has a non-null `base` while `targetObjectDetails` is still empty. A replace after this instance's own create needs the id, and only the store knows it. The create path then stays a single write.

`IcebergTableOperations` needs the same move. There, the object type for the lookup has to come from `base.properties()` via `IcebergTableUtils.isMaterializedView`, because the local `objectType` is gone. If the lookup finds nothing, for example because the object was dropped elsewhere, `createOrUpdate` probably rejects the update for lacking an id. Tests should pin three things: create followed by replace through one instance updates the right object, a create does no lookup, and a failing lookup no longer fails the create.